The ID-number query screen and its result screen look up their views with hard-coded numeric resource IDs (the query button, the ID-number field and the name field). Those numbers break silently whenever resources are added or reordered, so the button stops responding or the wrong view is found. All views should be looked up by their named resource, with the screens behaving exactly as they do now.

KeepFileActivity registers its click listener on 2131230917 and matches the same literal in onClick's switch. It binds nameText to 2131230916 and cardInput to 2131230919, and KeepFileInfoActivity repeats those two literals for cardText and its name view. The comment above the case already warns that both places must use the same number. These values are assigned by the build, so any resource change can shift them and leave the switch, the listener and the lookups pointing at nothing or at some other view. Similar literals sit in HomeFragment and several adapters, covering layouts, drawables, dimens and ids, so I'm treating this as one cleanup across all of them.

The mapping is check_commit for the button, check_card for the ID-number field and check_name for the name field. I'm keeping behaviour identical. check_card's text still goes out as "card" and check_name's text as "name". The local names nameText and cardInput are misleading, but renaming them is a separate job. The switch on R.id.check_commit is fine as long as this code is in the app module, where R fields are constants. The comment above that case still talks about a raw number and probably needs rewording. A test should check that tapping check_commit with an empty ID field does not start KeepFileInfoActivity, and that with text it starts it carrying the matching "card" and "name" extras.